The course card's click and visibility tracking still goes through the old in-house hooks: the ClickTrace annotation and the ClickTracker calls. Much of the app is now moving to the GrowingIO SDK for analytics, and the input widgets and the answer-pay screen are being moved over at the same time. The card should report taps on itself and on its button, plus changes to its title's visibility, through GrowingIO. Analytics then comes from one source, and this card does not drop out of reporting once the old tracker is retired.

Today the card binds its title visibility, computed as GONE when item.getTitle() is empty and VISIBLE otherwise, and reports that value through ClickTracker.trackVisibility right after setting it. The card click listener and the button click listener are anonymous View.OnClickListener classes. Each onClick is marked @ClickTrace and calls ClickTracker.trackClick(this, v) as its first statement, before the null-listener and quick-tap guard. The imports point at instrument.ClickTrace and tracking.ClickTracker. Neighbouring files use differently named packages for those classes, so the old hooks are not even consistent across the project.

The fix is a straight swap to GrowingIO, in the same positions. I use @Instrumented in place of @ClickTrace, VdsAgent.onClick(this, v) in place of trackClick, and VdsAgent.onSetViewVisibility in place of trackVisibility. I keep each call before the guards, so a tap counts even when the listener is null or the tap is dropped as a quick repeat. That matches the behaviour the card has now. I don't restructure the listeners or fold the two near-identical click handlers together, because that would mix a behaviour change into a tracking migration. The comment above the visibility call still names ClickTracker and is probably worth updating.

The input widgets and the answer-pay screen are being moved over the same way. Any remaining users of the old annotation or tracker elsewhere still need a look before the old package can go. A check should confirm the module builds against the GrowingIO SDK. It should also confirm that both click paths still navigate to the same course route, and that an empty title still hides the title view.